The conversation row binder still uses the data model's old conversation type and its old call for querying a conversation's members. The data model's conversation and participant API is being renamed, so this binder needs to move to the current type and participant-observing call. Otherwise it falls out of step with the model, and the row's title and avatar cannot be built.

ConversationTarget keeps a ComputedValue typed on ConversationData, whose compute() returns whatever getDataModel().getConversation(conversationUri) gives back. The member list comes from getDataModel().queryConversations(filter.setConversationUriFilter(...)). The code walks the returned ObservableList as Conversation entries and looks up each userUri with getUser. The data model is probably now exposing the conversation as Conversation2 and the member query as observeParticipant. Sibling classes are making the same kind of move: getInvites is becoming observePendingContact in ContactActions, and ContactSelectionTarget is switching to isProtectionAllowed and isProtectionPreferred. So this is a rename and not a change in behaviour.

I keep the fix narrow. I change the ComputedValue's generic type and the compute() return type to Conversation2, and I replace the query call. The filter, the empty-uri guard, the loaded check and the per-member getUser loop stay as they are. Wrapping the old names in an adapter would keep a second vocabulary alive for no gain. I still need to check that observeParticipant accepts the same ConversationFilter and still returns rows that cast to Conversation with a userUri. I also need to check that any reader of the conversation field uses the members Conversation2 provides. A test should confirm that a non-empty uri still produces the same member profiles and that an empty or null uri still gives an empty list.